The weather bundle's city data is being renamed and restructured into a location object, with its own country code, city id and name fields. The volcano card holder still reads the old city fields and has to follow the new model so that it compiles and still shows the card only for Japan.

Right now VolcanoCardHolder reads weatherBundle.city.countryCode to decide whether to hide holderVolcanoCard. For a Japanese city it passes weatherBundle.city.id to AlertLayoutHelper.volcanoHelper.bindCity and then calls refresh. The bundle's city data is moving to a location object, so these reads have to become weatherBundle.location.countryCode and weatherBundle.location.cityId. The JMA map and JMA report holders share the same structure and need the same two substitutions. Other callers such as MultiObserver and WindFromDialog switch to location fields too.

I keep everything else as it is: the case-insensitive "JP" comparison, the hide branch, the binding casts, and the refresh with -1. The edge case I'm watching for is that location.cityId must mean the same id that city.id held, since bindCity keys data by it. A test should pin down two things. A JP location binds and refreshes with its cityId. A non-JP country code hides the card.